The news item mapper no longer compiles against the current data and model classes. The source data's ID field, the content item's title field and the language manager's locale accessor now go by different names. The mapper needs updating so news items still build and show correctly.

The mapper builds a NewsItem.ContentItem from itemData. Right now it reads itemData.newsId, passes the headline as a named argument called headline, and gets the locale through a languageManager.locale property that it passes as a named locale argument. The other types have been renamed around this mapper. The data class now probably exposes newsID, ContentItem names its text field title, and the language manager offers getLocale() instead of a property. So this call site breaks. I will only follow those names. The content stays the same: the headline text goes into title, and lastUpdatedUts is still converted from seconds to milliseconds with the "MMM dd, yyyy HH:mm" pattern.

I pass the locale by position. That only works if the locale comes third in formatRelativeOrDate, so I still need to check that signature. The other fields, source, imageUrl, commentsCount and isPro, stay as they are. I also need to look for other users of headline or newsId that may break in the same way. A mapper test should pin down three things: the ID and title come through, the timestamp is converted from seconds to milliseconds, and the locale from getLocale() reaches the formatter.